Group limits are not enforced reliably. A mob covered only by an enabled group, and not by its own mob line, is never checked when it spawns, and ticks only trim it in chunks that also hold an individually limited mob. A mob line of 0 switches off that mob's group limits as well as its own limit. Custom groups from the loaded config also seem to go unused by the checker. Every enabled group should hold its mobs at spawn and on ticks, and a 0 line should switch off only the mob's own limit.

Right now `MobLimiter` builds its `MobLimitChecker` in the constructor. `MobLimitConfig.init` only runs later, in the work that `onSetup` enqueues on the common setup event. The constructor's own comment says the checker's custom-group set reflects the config as read at that point, so a group such as `farm` from the loaded file probably never reaches it. Both the join handler and `gatherMobStats` filter mobs with `MobLimitConfig.isLimitEnabled`. A mob line of 0 is stored as disabled, so that returns false for it. It is probably false as well for any mob that has no entry at all. As a result, group-only mobs and 0-line mobs never reach enforcement on join. On ticks they are only cut in chunks that contain some other individually limited mob.

For the checker, I rebuild it inside the enqueued setup work, straight after `MobLimitConfig.init()`. `onSetup` is static, so the field has to become static for the lambda to assign it. I considered making the checker lazy or reading the config on every check, but rebuilding it at the one point where the config is known to be loaded is the smallest change. The constructor still builds an early instance, so nothing sees a null before setup finishes.

For the filter, `getMobLimit` already folds a mob's own line and its enabled groups into one number. A 0 line yields 0, and a mob that nothing names yields `Integer.MAX_VALUE`. So "tracked" becomes "limit below `Integer.MAX_VALUE`" in `gatherMobStats`, and the join handler returns early only on equality with it. That keeps 0-line zombies inside their hostile group. I have not yet checked that `getMobLimit` really returns `Integer.MAX_VALUE` for mobs with no line and only a built-in group such as hostile or all. The stats command's comment changes with the filter, because it now lists group-only mobs too. The config side also has to normalise short or space-padded ids to full ids, or group membership lookups will miss. Once more mobs reach the checker, its group passes probably need to skip mobs that an earlier pass has already discarded.

Tests should pin down several cases. On first start, the default `farm` group must refuse a cow at spawn once its limit is reached, and not fall back to peaceful's larger limit. A `zombie:0` line with `hostile:2` must cut zombies to two on a tick and refuse the next summon. Zombies trimmed by hostile must not also count toward `all`. Separate chunks must each be cut back to their own limit.